When a saved playlist file exists but holds something that is not a playlist, loading it fails quietly. The playlist managers then return no playlist but leave the status at LOADING, so nothing ever reports an error. A screen waiting on that status never recovers and does not show its rows. A corrupt file should end in ERROR_LOADING, with a "not loaded" broadcast, just as an unreadable file does. The screen should then be able to load its rows again.

Today Playlist.PlaylistLoader.load throws FileNotFoundException for a missing file. When the content is bad, it catches JSONException or IllegalArgumentException, prints the stack trace, sets FAILED and returns normally. The managers call load and then check isCancelled and hasFailed. On a failed load they return null without any exception. The comments in Audio510124_PlaylistManager admit this: a loader that stops without throwing still sends LOADING. So the error path that handles IOException never runs for corrupt content, and the status stays stuck.

I could teach every manager to map hasFailed to ERROR_LOADING. But there are several of them (510124, 510125, 510128 and probably more), and each already treats an IOException as an error. It is simpler to make the loader throw an IOException, something like "Not a saved playlist: " plus the file name, with the parse exception as its cause. I keep finish(LoadState.FAILED) before the throw so hasFailed() stays true for callers that check it. Then a corrupt file follows the same route as an unreadable one. The Javadoc and the manager comments that mention a "failed load" returning null need rewording. The hasFailed checks can stay and do no harm.

In the loader test, I switch the bad content to valid JSON with an invalid repeatMode. That probably exercises the IllegalArgumentException branch. The test asserts an IOException that is not a FileNotFoundException, and that hasFailed() is still true. A second test writes garbage to Audio510125's playlist file. It checks that the broadcast is PLAYLIST_NOT_LOADED with ERROR_LOADING and that the stored status is ERROR_LOADING. Then it builds the Audio510125 screen, runs the started services, and confirms the recycler shows 5 rows.